The network model classes (PersonalVideoModel, TableServiceGkfwtcModel, PersonalCenterWorkTitleModel, MainGkRceModel and others) pin each observer parameter to one exact response type, such as OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<Any>> or OnSuccessAndFaultObserver<PersonalFxDataData>. Callers whose observers are typed a little differently cannot pass them without casts or duplicate methods, even though the models never use that type. I want these methods to accept an observer of any response type while keeping requests, return values and map handling exactly as they are.

Each of these model methods builds a Retrofit service through RetrofitServiceManager.getInstance().creat(...), calls an endpoint, and passes the resulting observable and the caller's observer to toSubscribe or toSubscribeWith. Where a value is returned, it is cast to DisposableObserver<Any>? or returned as DisposableObserver<*>. The model never reads the observer's response type. It only passes the observer along. Even so, every parameter spells out a full concrete type: BaseGkfwtcResponse<QueryWorksPageByTypeBean>, BaseGkfwtcResponse<Any>, BaseRceResponse<SrlsCardBean>, nullable forms like BaseGkfwtcResponse<GkfwtcLoginMallData?>?, and plain OnSuccessAndFaultObserver<String> or <Any?>.

That precision causes the trouble. Kotlin generics are invariant unless the class declares otherwise, so an observer typed BaseGkfwtcResponse<Any?> does not fit where BaseGkfwtcResponse<Any> is expected. Neither does one built around a nullable payload, or one whose payload type a caller wants to refine. Callers then need unchecked casts or copies of the model method, which costs a lot and buys nothing, because the model does not depend on the type.

My plan is to change each observer parameter to a star projection, OnGkfwtcWithRawResponseObserver<*> or OnSuccessAndFaultObserver<*>, and OnGkfwtcWithResponseObserver<*> in the ads method. One option is to make every method generic in T and pass T through, but that adds a type parameter that no method body uses, and call sites would still have to satisfy inference. Another is to keep the types and cast at call sites, which spreads unchecked casts around. The star projection says exactly what is true here: any observer is accepted, and its type is never used. The payload type that drives deserialization probably comes from the observer instance or the API declaration, not from this parameter, so narrowing the parameter's static type should not change behavior. I still want to confirm that by looking at the observer classes.

Several things must stay as they are. Return types keep their current nullability: DisposableObserver<*>? where it is nullable now, non-null DisposableObserver<*> in addWorksCollect, getMinimalismModuleList and getPrivacyDetail, and Unit for methods like setWorkRange, getCallRecord and the ads method. queryFriendLikeNotices keeps its nullable parameter as OnSuccessAndFaultObserver<*>?. The map side effects also stay: getFxData and addTvGz still write targetUsername into the caller's map, and the TableServiceGkfwtcModel getFxData still sends a null observable when its map is null. This change is about types only.

Some other code has to follow. getLoginResponse in MainGkRceModel is an override, so MainGkRceContract.IMainGkRceModel must declare the same star-projected parameter or it will not compile. I also need to check that toSubscribe and toSubscribeWith on RetrofitServiceManager accept a star-projected observer. If they are Java methods with raw or wildcard parameters, that probably works already. If they are strictly generic, they need loosening as well. Imports of bean classes that are now only named in the old signatures may become unused and should be removed. Other model files follow the same pattern and get the same treatment.

A test should check that observers whose type arguments differ from the old signatures can be passed without casts, for example a BaseGkfwtcResponse-typed observer to getLawyerBanner, or a non-null-payload observer to getLoginMall. It should also check that the returned DisposableObserver is still the one the subscription produced, that the caller's observer still receives the parsed response, and that the map mutation in getFxData and addTvGz still happens.